When a V3 screen fails to load and shows its retry prompt, pressing retry should reload that screen. Today nothing routes the tap back to the screen's own loading code. The analytics and image-cache calls in `BaseActivity`'s lifecycle also use unclear one-letter method names.

Right now `BaseActivity` reports pages through `MobclickAgent.a(...)` and `MobclickAgent.b(...)`, and it clears Glide with `Glide.b(this).k()`. From the names alone I can't tell which call is page start and which is resume. I'm moving to the named calls: `onPageStart` plus `onResume` when the activity resumes, `onPageEnd` plus `onPause` when it pauses, and `Glide.get(this).clearMemory()` in `onDestroy`. `BaseFragment` needs the same switch. `BaseActivity` reports `getSimpleName()` and `BaseFragment` reports `getPageName()` on resume and on pause, so each start/end pair keeps the same page name.

The state controller's retry button first switches to loading and then calls `OnRetry.onReload()`, but only if a listener is set. `BaseActivity` needs to supply that listener and forward it to `loadData()`. I'll use a small static nested class that holds the activity, so every screen shares one reusable hook instead of a new anonymous class each time. The wiring code (`setStateContainer` / `showState`) still needs a look to confirm it registers this listener. A test should show the retry state, click the retry button, and check that the loading layout appears and `loadData` runs once more.